The activities screen's view model exposes its data through Java-style getter functions whose names no longer say what they hold. The "error state" stream signals more than errors: true means loading failed and a retry is offered, and any other value means there is simply nothing to show. The "new activities" stream probably holds activities with no score rather than new ones. I want the view model's observable state to read as idiomatic Kotlin properties named for what they carry, so that fragment code reads correctly. Screen behaviour must stay exactly the same.

In `onViewCreated`, `ActivitiesFragment` observes six streams from `viewModelLazy` through getter functions: `getCustomerId`, `getErrorState`, `getTopActivities`, `getFreeActivities`, `getNewActivities` and `getNearbyActivities`. Every observer is bound to `viewLifecycleOwner`. The error-state observer hides `containerActivities` when the value is true. The four category observers hide `containerFailActivities` and show content for a non-empty list, and hide only their own section for a null or empty one. The problem is naming, not behaviour. `getErrorState` covers both "failed, retry offered" and "nothing to show", so "empty state" fits better. The new-activities stream is probably the zero-score category, so naming it `zeroScoreActivities` says what it holds.

I'm reworking the view model so these are exposed as read-only `LiveData` properties: `customerId`, `emptyState`, `topActivities`, `freeActivities`, `zeroScoreActivities` and `nearbyActivities`. I'm not adding Kotlin aliases next to the old getters, because two names for the same stream would keep the misleading ones alive. The fragment's call sites switch to property access. The observer bodies, the `viewLifecycleOwner` binding and the visibility rules stay as they are. I'm leaving the lambda parameter `newActivities` and the misspelled `freeActivies` alone so the rename stays narrow, though they could be tidied later. Other callers of the old getters, whether other fragments, tests or Java code using `get`-prefixed accessors, still need checking and updating. Kotlin properties still give Java callers `get` accessors, so `getCustomerId`, `getTopActivities`, `getFreeActivities` and `getNearbyActivities` keep working there. `getErrorState` and `getNewActivities` will stop compiling.

Since nothing visible should change, tests should pin down behaviour. Emitting true on `emptyState` hides `containerActivities`. A non-empty list on any category, `zeroScoreActivities` included, hides `containerFailActivities` after a failure. A null or empty list hides only that category's section.